The cloud disk API still speaks in terms of MessageItem2, while the rest of the messaging code is being moved to a single MessageItem type. Callers that build file or video message items, forward messages to the cloud disk, check whether a message can be forwarded, or pass the selected message item between activities must convert or cast between two names for the same concept. The ICloudDisk interface and its implementation should use MessageItem throughout, with the same behaviour and the same overloads, so the cloud disk module fits the rest of the codebase.

ICloudDisk imports MessageItem2 and uses it as the return type of buildFileMessageItem, buildVideoFileMessageItem and getSelectMessageItem. It is also the parameter type of one forwardToCloudDisk overload and one isCanForwardToCloudDisk overload. The doc comments name it too. The selected-item pair is asymmetric: the setter takes Object, and CloudDiskApiImpl casts that to MessageItem2. The messaging side, for example MsgApiImpl with its getFileEncryptSize calls and buildTemp, is moving to MessageItem. That leaves this interface as a leftover that no longer matches what callers hold.

I'll make a straight type rename across the signatures and comments. I'll leave alone the overload set, the Object parameter on setSelectMessageItem, and the void-versus-boolean split between the forwardToCloudDisk overloads. I could add a second set of MessageItem overloads and keep the MessageItem2 ones. That would double the surface, though, and once CloudDiskEngine and CloudDiskUtil no longer produce MessageItem2, the old overloads would have nothing behind them. Adapter methods have the same problem. A single type is simpler.

The parts that must move together are the CloudDiskApiImpl overrides, whose signatures have to match or the build fails. The cast inside its setSelectMessageItem becomes a cast to MessageItem. The CloudDiskUtil builders switch to MessageItem.create. CloudDiskEngine's forwardToCloudDisk, isCanForwardToCloudDisk and the get and set of the selected item probably need the same retyping, and that still needs a look. So do CloudDiskFeedsCreateActivity_Param and any other callers of getSelectMessageItem or setSelectMessageItem. The setter's contract must not change: null clears the slot, and a non-MessageItem object throws ClassCastException at the cast.

A test should check four things. buildFileMessageItem returns null for a null message, and fills an empty fileId from key when key is non-empty. buildVideoFileMessageItem returns null for null input and yields a file-type MessageItem. Setting a MessageItem and reading it back returns the same instance, and setting null clears it. Each isCanForwardToCloudDisk overload still reaches the engine with its argument unchanged.